When a message that has extension fields is serialized, each extension is written under field number 0 instead of its real number. The output therefore loses or corrupts extension data. Extensions should be written under their own field numbers so they round-trip correctly.

Inside the extension loop of the schema's write path, the code calls fieldDescriptor.isPacked() and fieldDescriptor.zzc() but throws away both results. It then calls writer.writeField(0, value) with a hard-coded 0. For lazy entries it unwraps the LazyEntry's LazyField to get the parsed value, and that part is fine. The problem is the tag: field number 0 is not valid on the wire, so every extension comes out under the same meaningless number, and a reader probably either rejects it or drops it as unknown. zzc() is called in the very spot where a number is needed, so it probably returns the descriptor's field number. I still want to check that before relying on it.

The fix is to pass fieldDescriptor.zzc() as the first argument to writeField. The lazy unwrapping stays as it is, and the unknown-field merge that follows is also unchanged. The isPacked() result is still discarded, and whether packed repeated extensions need it is a separate question I'll leave alone here. A test should serialize a message with one eager and one lazy extension at distinct numbers. It should then parse the bytes back and assert that both values reappear under their correct field numbers.